On the shop information screen, tapping the business category row before the category list has loaded opens an empty picker. Confirming it then indexes into empty lists and can crash the screen. The category picker should open only once its data is available, the same way the address picker already behaves.

Region data and category data are both requested at startup through getAgencyAddress.execute(false) and getBusinessCategorySelectOneAll.execute(false). The tap on business_category_rl calls showType() with no condition, so if options1Items is still empty, the picker opens with nothing in it. Its confirm handler probably reads options1Items by the selected index, and that read fails on an empty list. The address picker already avoids this by waiting for its lists to arrive, so the simplest consistent fix is to guard showType() on options1Items.size() > 0. That matches the existing behaviour instead of inventing something like a loading dialog or a queued open. I'll also update the startup comment, since it currently says the pickers work with whatever has arrived.

In the same area I'm setting up inputMethodManager in onCreate before initView(). Other changes probably depend on it, and I still need to check where it is used. A test should show that tapping the category row while options1Items is empty does not open a picker and does not crash, and that after the categories load, the tap opens it normally. The guard only checks the first-level list, so the second-level lists still need a look if they can be empty separately.